Several Robolectric tests for the home island repeat the same five-line routine to feed a notification to the listener service. Each one builds a StatusBarNotification, registers it as active, calls onNotificationPosted, and idles the worker looper for 500 ms. The copies are noisy, easy to let drift apart, and hide what each test is actually checking. Posting a notification in a test should be a single, uniform step.

Right now HomeIslandCutoutTest, HomeIslandTest, HomeIslandCallTest and IslandShownRulesTest each spell out the same sequence. They construct a StatusBarNotification with Process.myUid() and Process.myUserHandle(), add it through shadowOf(service).addActiveNotification, call service.onNotificationPosted(sbn, null), and idle service.workerThread's looper for Duration.ofMillis(500). IslandItemRulesTest already wraps this in private posted and post helpers, but only for itself. The duplication exists because no shared test helper exists. I'll move both pieces into a shared TestHost. TestHost.posted(pkg, id, postTime, notification) builds the StatusBarNotification, and TestHost.post has two forms. One takes service, pkg, id and notification and stamps the current time. The other takes an already-built sbn, for tests that need a specific postTime, such as the newest-first ordering test.

In this file the navigation setup then becomes one call, and the Process, StatusBarNotification and Duration imports drop out. Behaviour has to stay identical: the same active-notification registration, the same direct onNotificationPosted call, and the same 500 ms worker idle. That way the existing assertions, like the cutout placement here, keep passing unchanged and still cover the behaviour.